ThemaEditActivity has several names that describe the wrong thing, which makes it hard to read and review. Intents that open the video picker and the music library are both called goAlbum. An Intent that opens the PD alert is called showAlertForWriter. The parsed "theme" JSON object is called albums. The code also has a casts that do nothing and two getStringExtra calls whose results are thrown away. I want the file tidied so that names match what they hold and the dead noise is gone. Runtime behaviour must not change at all.

Right now the code works, but it misleads the reader. In the video-add path, an Intent that starts VideoActivity with REQUEST_CODE_VIDEO is named goAlbum. In AddMusicSelectFromLibrary, an Intent that starts MusicFromLibraryActivity with REQUEST_CODE_LIBRARY_MUSIC is also named goAlbum. The branch guarded by _isPopShowedForPD builds showAlertForWriter, yet that Intent opens PopAlertPDActivity. The response handler reads response.getJSONObject("theme") into a variable called albums and then pulls "timeinfo" and "theme_data" from it. Anyone scanning for album logic lands in the wrong place. Sibling screens have the same habit of copy-paste names like goMain, images and comment, which probably shows where the names came from.

My plan is to rename each local so it says what it is: goVideo, goMusicLibrary, showAlertForPD and theme. They are locals, so the renames cannot leak outside their methods. The only care needed is that every use inside the method changes together, including the putExtra calls for "title" and "alltime" and the startActivityForResult call. I keep the extra keys, request codes and target classes exactly as they are.

Beyond the names, there is some dead weight. In the drag-reorder handler, _themaEditAdapter.getItem(from) is cast to MThemaItem. The adapter appears to be typed on MThemaItem, because remove and insert take the item directly. So the cast is probably redundant, but I'll check that the adapter's declared generic type really is MThemaItem before I drop it. In the REQUEST_CODE_VIDEO result branch, a fresh new ArrayList<MVideoItem>(...) is wrapped in a cast to ArrayList<MVideoItem>, which is its own type. I'll remove that outer cast. The inner cast of Commons.g_transObj has to stay, because that field is not typed as a list.

In the music result handler, data.getStringExtra("categoryname") and data.getStringExtra("url") are called and their results are dropped. A getStringExtra read has no side effect, so deleting both calls changes nothing. The alternative would be to keep the values in named locals. I am not doing that, because nothing downstream uses them, and an unused local only trades one kind of noise for another.

There is one edge case in the theme parser. Each field read sits in its own try/catch, so a missing "timeinfo" or "theme_data" is handled separately. The rename does not touch that structure. A missing "theme" key still throws to the outer handler, just as before. I also need to be sure the new local name theme does not shadow a field that later code in the same method relies on. The names _thema and theme differ, but I'll scan the rest of that method for any use of a field called theme.

No test can see a rename. What matters is that the build still compiles with no new warnings, and that behaviour stays the same. The video picker should still return to REQUEST_CODE_VIDEO. The music library screen should still receive "title" and "alltime". The PD alert should still appear once the flag is set. A theme response should still fill in time_info and theme_data. A quick manual pass through those four flows, plus a drag-reorder in the edit list, is enough to confirm nothing moved.